On the surah player screens, the play/pause button and the loop button share one state, so tapping loop changes what the next play tap does: it may pause when it should resume, and the icon stops matching the audio. The play icon is also wrong after the last verse, after replay, and after another app takes audio focus, and pressing play after a focus loss does not restart sound. The player is also not freed when the screen closes. The play button should always show and do the right thing, independent of looping, and closing the screen should free the player.

Right now one Boolean, b, drives both play and looop. play reads b as "audio is running, so this tap pauses" and flips it. looop reads the same b as "the next tap turns on repeat" and flips it too. So a single loop tap inverts play's idea of the state, and the next play tap does the opposite of what the icon says. The comment on b even admits this coupling. Beyond that, several paths set the play icon without touching b. player() and the other verse-loading routine set R.drawable.ppause but leave b as it was, and the replay click handler restarts from index 0 with no icon or flag update at all.

The first fix is to give looop its own flag, looping, starting at false, and have looop branch on !looping and flip only looping. That keeps its existing meaning, since b started true and "true" meant "turn repeat on", while leaving b to play alone. I considered dropping b and asking sound!!.isPlaying in play instead, but a transiently paused player and a stopped one both report not playing while needing different handling, so an explicit flag kept in sync at every transition is simpler and matches how these screens already work.

Keeping it in sync means setting b = true wherever the ppause icon goes up: in player(), in the other verse-loading routine, and in the replay handler, where I also set the ppause icon since replay starts playback again. The opposite case is the catch block in player(), which is where the screen lands once index runs past the end of arroud and the replay button appears. There the play icon currently still says pause. I set b = false and the pplay icon there.

That catch block raises an edge case. player() calls sound!!.stop() before loading the next clip, so when the exception fires the player is left stopped. A later play tap probably calls start(), and MediaPlayer cannot start from the stopped state without a prepare. So I call sound!!.prepare() in the catch before marking it paused. The same holds for AUDIOFOCUS_LOSS, which today just calls stop() if playing. I wrap that in a block that stops, prepares, sets b = false and shows pplay, so the user sees a paused state and a tap actually resumes. AUDIOFOCUS_LOSS_TRANSIENT already uses pause(), which needs no prepare, so I leave it alone.

Finally, back_activity finishes the activity but never releases the MediaPlayer. I add sound!!.release() after the finish branches so it runs on both paths. finish() does not return early, so the release still executes. This assumes sound is non-null there, as the rest of the file already does with !!. Whether onDestroy or other exit paths also need a release is something I still need to check. The same flag split, icon syncing, prepare-after-stop and release apply to the other surah activities, such as S3, S17 and S32, and probably the rest of the screens built this way, so I make the identical change in each.

A test should pin down several behaviours. Tapping loop any number of times must not change what the next play tap does. After the last verse, the icon must read pplay and a play tap must not throw. After a simulated AUDIOFOCUS_LOSS, the icon must be pplay and a play tap must resume audio. Replay must show ppause with b true. Leaving through back_activity must release the player.